The star board list model types its combined request as an operation over plain Object, even though every board answer and the combined answer are response bodies. The type should say what the request really returns, so the callback and the response classes line up and a wrong type fails at compile time rather than at runtime.

Today StarListDataModel declares both the per-rank operation in the rankId switch and the combined operation as CombineOperation<Object>. The combined request sets StarListCombineData as its response class, and the board answers (UserRankDataEx, GuildRankDataEx, BlogActiveDataEx, PostBarAdminDataEx) now extend RespBodyEx. So Object is looser than the data. It probably means the callback has to cast, and the compiler cannot check that the config and the callback agree.

I'll narrow both declarations to CombineOperation<RespBodyEx> and import RespBodyEx. I use the shared base rather than StarListCombineData because the per-rank branches probably produce different body types, and one common parameter keeps the switch and the combined path uniform. Setting config and calling execute with StarCombineItemsCallback stay as they are. I still need to check that the callback, and CombineOperation.execute's generic bound, accept RespBodyEx. If the callback is declared against Object, it has to follow. A test should confirm that the combined response still parses into StarListCombineData and that each rankId branch still picks its own config, including unknown ids going to the manager list.